The pending-print report builds its document name with short, cryptic row accessors whose meaning is unclear. It should read the year, series and number with the row's descriptive accessors. A missing or zero number should still give the generic name "documento", so saved files stay predictably named.

Today getDocumentName returns "documento" when the row is null or when dr.b("NUMERO") equals 0. Otherwise it joins ANYO (read via dr.i), SERIE (via dr.m) and NUMERO into something like "Albarán_24-A-15". What b, i and m mean is unclear from their names, and other report code already uses DataRow's getInteger and getString. DataRow is gaining an int accessor that returns 0 for a null column, and other callers are switching their arithmetic to it. I'll use that accessor for the zero check, so a null NUMERO falls into the generic branch instead of unboxing a null. I'll use getInteger and getString for the parts that go into the name.

The name format stays the same. A test should cover four cases: a null row gives "documento", NUMERO of 0 gives "documento", a null NUMERO gives "documento", and a full row gives "Albarán_24-A-15".